The API-level checks in inappActivity2 compare Build.VERSION.SDK_INT against bare numbers: 17 for forcing right-to-left layout, 18 before applying the GeSS bold font to the toolbar title, and 21 when picking which loading dialog to dismiss on a failed fetch. These magic numbers say nothing about the Android release they stand for. The checks should read by release name, the same way across the app's other activities and fragments, with no change in behaviour.

In onCreate, inappActivity2 gates setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on SDK_INT >= 17 and Font.GeSSBold.apply on toolbar_title on SDK_INT >= 18. In the onFailure callback it branches on SDK_INT >= 21 to decide whether to dismiss mDialog or the lower-API dialog. The first check is even written as android.os.Build while the others use Build. The numbers are correct, but a reader has to know that 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The same literals appear in inNewsActivity, Tags and newFragment. inappActivity already uses JELLY_BEAN_MR1, though it goes through a local sdk variable that I'm removing. So I'm replacing the literals with the Build.VERSION_CODES constants everywhere at once.

Each constant has exactly the value of the literal it replaces, and every >= comparison keeps its direction, so no device takes a different branch. I'm keeping the null checks on mDialog in onFailure. I'm not adding a shared helper because each check is a single call and the named constant is already self-explanatory. There is no runtime behaviour to pin down. A compile plus a quick launch on a pre-17 emulator and a 21+ emulator, confirming the RTL layout and the correct dialog, is enough.